On the signature editor screen, switching to text signature mode leaves the Save button stuck. Its state follows only the drawn curve: typing a name doesn't enable it, and a curve drawn earlier can leave it enabled with an empty text field. When a text signature is saved, it is also labelled as a curve, so the receiving side can't tell the two apart. Save should reflect whichever mode is active and update as the user types or switches modes. The saved signature should carry the right kind, and clearing the drawing pad should fully reset it.

Today `updateState` enables `btnSave` only when `useAfterSaved` is false and `mDrawSignView` is non-null and not empty. Nothing about the text field feeds into that decision. Both `switchTextSign` and `switchCurveSign` only flip the visibility of `etSignatureText` and `frmPainterLayout`, so the button keeps whatever state the previous mode left it in. On the sending side, `operation.properties.subType` is hard-coded to "curve" in both places it is set, so a text signature is sent with the wrong subtype.

I'll make the emptiness check depend on `mTypeSignature`. In TEXT mode, empty means `etSignatureText` is null or its text length is zero. Otherwise it keeps the old meaning based on `mDrawSignView.isEmpty()`. The button is enabled when `!useAfterSaved && !empty`, so the "nothing sent yet" rule stays in force for both modes. The two switch methods then call `updateState()` right after changing visibility. This relies on `mTypeSignature` already being assigned in those methods before the visibility lines; I still need to confirm that. For live feedback, I'll attach a `TextWatcher` to `etSignatureText` next to where its filters and typeface are set up, and call `updateState()` from `afterTextChanged`. The other two callbacks stay empty. A watcher is simpler than polling or re-checking at save time, and it matches how drawing already drives the state.

For the subtype, both assignments become a conditional on `mTypeSignature`: "text" versus "curve". I'm leaving the rest of the save path alone, including the `generateOperation()` call on `mDrawSignView`. That means the text signature's content still comes from wherever that method gets it, and that needs a separate look. I'm not changing it here. `vSignHint` visibility also still depends only on the draw view. That seems acceptable, since the hint sits in the painter layout.

While here, I noticed the draw view's `clear()` resets `mStrokes` and `mSignReady` but leaves `mRectSignBounds` alone. The old bounds then survive into the next signature and can inflate the generated size or position. I'll reset it to an inverted rect, `new Rect(getWidth(), getHeight(), 0, 0)`, so the next stroke's min/max logic starts fresh. This probably mirrors how the bounds are initialised elsewhere, which I should double-check.

Edge cases: the text watcher can fire during setup before `btnSave` exists, but `updateState` already null-guards it. Whitespace-only text counts as non-empty with this length check, and I'll accept that for now. After a save, `useAfterSaved` keeps the button disabled no matter how much is typed. Tests should cover these cases: in text mode, Save toggles as text is entered and deleted. Switching modes re-evaluates Save against the newly active input. A saved text signature carries subType "text" and a curve carries "curve". After `clear()`, a new small signature produces bounds that don't include the previous signature's area.